The lyrics fullscreen screen should hide its report button when the song belongs to the signed-in user. Other screens compare the song or list owner against the user's stored real name. This screen should make the same comparison, so that ownership is recognised everywhere in the same way.

Today LyricsFullscreenActivity decides ownership in two places. One is in initView, and the other is in the callback that receives the lyrics data. Both compare userName against userPreferences.userName and hide actLyricsFullscreenIvMore on a match. Across the app the stored display name is being settled on realName. UserHomeActivity, for example, writes value.data.realname into realName when the signed-in user's profile loads, and SongInfoActivity compares owners against realName. So this screen should read realName too. Both checks need the switch, or the early check and the post-load check would disagree.

I am keeping the plain equality comparison and not moving to an id-based check, because only userName is available here. One edge case: if realName is empty before the profile is cached, and userName is also empty, the button would be hidden. That probably needs a look. A test should set realName to the song's author and assert that the more button is gone both at init and after the data arrives. It should also check that a different name leaves the button visible.